When a crafting run starts in JingtieguzhizuoProcedure, the input materials in slots 1 to 7 are consumed, but the stack in slot 0 stays put. Slot 0 is one of the recipe inputs, and it may also have been copied into an output slot. Slot 0 should be consumed along with the other inputs, while slot 8 keeps its item.

When the recipe matches and LianGu is false, execute copies any enchanted stacks from slots 0–7 into slots 10–17. After that it empties slots 1 onward, broadcasting after each clear, and leaves slot 0 and slot 8 untouched. Slot 0 is part of the checked layout and can feed slot 10. Leaving it in place means that input is never consumed, and a marked item ends up both there and in slot 10. The sibling procedures (Xuliguzhizuo, Xuehenguzhizuo, TianYuanBaoLian, SiWeiJiuChong, ShiQiaoGu) get the same treatment, so they stay consistent.

I add a clear of slot 0 at the head of the existing clearing block, in the same style of set(ItemStack.EMPTY). The existing broadcast after it pushes the change to the client. It must stay after every copy step, because clearing earlier would copy empty stacks. Slot 8, which holds the recipe item, stays. The Javadoc and inline comments claim slot 0 is left alone, so they need updating. A test should check that after a successful run slots 0–7 are empty, slot 10 still holds the copy from slot 0, and slot 8 is unchanged.